Many Robolectric screen tests check which screen a tap opens. Each of them waits on the main looper until the application's shadow reports a started activity, then takes the intent. That two-line idiom is pasted across many test classes, and one class wraps it in its own private helper. It is noisy, easy to get slightly wrong, and tied to the idea that navigation always starts from the application. Tests should instead be able to ask for the next screen opened from a given activity in one readable call.

Today each of these tests clicks a row or button and then calls MainLooper.idleUntil with a check that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is not null. It then calls getNextStartedActivity() on the same shadow and asserts on the extras, for example "activityId" 31 or "circleId" 88L. SuggestListActivityTest keeps a private next() that does the same thing, and its comment says ARouter routes navigated without a context start from the application. Every copy looks only at the application shadow. If some navigation starts from the activity instead, these tests would probably wait on the wrong queue.

I plan to add a small NextScreen helper in the testing package with an intent(activity) method. It takes the screen that was tapped, idles the main looper until a started intent appears, and returns it. My guess is that it also checks the activity's own shadow. I still need to confirm how ARouter launches in each case before I rely on that. Passing the screen in keeps every call site the same no matter which way the launch went. That is why I prefer this to moving the private next() into a shared class unchanged.

In this class I swap both inline blocks for NextScreen.intent(screen). I drop the shadowOf import but keep RuntimeEnvironment, since prefs() probably still uses it, and keep MainLooper because other code may still call it. The existing assertions on extras and on the saved "notice" JSON stay as they are. They should still pass, which shows the same intent comes back.